On the region source screen, a member can collect results (for example 北京市 朝阳区, keyword 服务) and then import them into the phone's contacts. If the contacts permission request is denied, the app shows the refusal toast, but it probably leaves a loading dialog spinning over the screen. A later tap, after the user has granted the permission, should then import the contacts normally. What is wanted: a denial shows only the toast and leaves no loader on screen, and a retry with permission granted writes every collected row and reports 导入完成. This matters because a single denial should not leave the screen stuck.

The contacts import on RegionSourceActivity starts from the rl_contact button. It asks for WRITE_CONTACTS and READ_EXTERNAL_STORAGE through EasyPermission, which adds a fragment tagged "easy_permission" and receives the result under request code 3000. On denial the screen shows "权限申请失败，请通过写入通讯录权限后，再使用". My reading is that the LoadingDialog probably goes up before the permission outcome is known and is only dismissed on the success path. A denial would then leave it showing. The listener or state may also be set up in a way that makes a second tap do nothing, and I still need to confirm that in the activity.

I would rather show the loader only once the permission is granted and the write actually begins. Adding a dismiss call in the denial branch would also work, but it leaves a window where the loader shows for nothing, and every new failure branch would need the same call. The denial branch should only toast and return. A later tap must start a fresh request, not reuse state from the one that was refused. The same import path probably serves the enterprise screens, so I need to check whether CompanyDirActivity and CountryCompanyActivity share it. EnterpriseTest already covers the granted path there, through a helper for exporting to contacts.

For the test in RegionSourceTest, I start as a new member, pick the region, search, and wait for the "采集完成,总共采集2条" dialog. I tap rl_contact and feed a denial for both permissions straight into the XFragment's onRequestPermissionsResult. Then I assert two things: the refusal toast appears, and no LoadingDialog among the shown dialogs is still showing. Next I grant the permissions through the Robolectric shadow application and tap again. I wait for the 导入完成 toast and assert 2 × 3 insert statements on the content resolver, three per row, which matches the per-row count EnterpriseTest expects.